The biller list adapter, like several other classes in the codebase, is cluttered with redundant casts. The value of `billers` is cast to a raw `List` before being assigned to a typed `List<Biller>`, and `String.valueOf(...)` is cast to `CharSequence` before being passed to `setText`. These casts add noise, hide the generic types, and cause raw-type warnings. The code should read as ordinary typed Java and pass through the compiler without these casts, while row counting, footer placement and binding behave exactly as they do now.

Today `getItemCount`, `getItemViewType` and the bind method each read `this.billers.getValue()` and cast it to a raw `List` before assigning it to a `List<Biller>`. That is an unchecked conversion. It compiles, but it throws away the element type the LiveData already carries. Binding also casts the result of `String.valueOf(biller.getCode())` to `CharSequence`, which does nothing because a `String` already is one. The same pattern turns up elsewhere. `CountryResource` passes `(List)countries`, `AssetUtils` passes `(String)null` to `getExternalFilesDir`, and `EditCardViewModel` casts `errorMessages.getValue()` to a raw `Collection`. So I'm treating this as a cleanup across several files.

The fix is to drop the casts and let the declared generic types do the work. This assumes `billers` is declared as LiveData of `List<Biller>`. If it were raw or wildcard-typed, dropping the cast would break compilation, so the compiler confirms the assumption. I'm not adding `@SuppressWarnings` or any intermediate helper, because the casts simply aren't needed. The `(String)null` case is slightly different: I'll check there is only one `getExternalFilesDir` overload, so that a bare `null` isn't ambiguous.

Behaviour must not change. A null list still counts as empty, so `getItemCount` returns 1 when there is a footer and 0 without one. The footer still sits at the index equal to the list size, and binding still skips both the footer row and a null list. Existing adapter tests should pin down the counts, the view types at the footer boundary, and that the code text equals `String.valueOf` of the code.